The main screen tests leave two behaviours unchecked. First, nothing covers the daily passwords page when the bundled passwords file is readable but has no entry for today. In that case the page should keep its default layout texts, "Senha do dia" and "O texto doutrinal de hoje não está disponível.", instead of showing blanks or stale content. Second, the test for a stream with no source only counts toasts, so any toast at all passes it. I want both behaviours covered: the missing-day case, and the exact "no stream" message reaching the user.

The stream test in MainActivityTest taps the play trigger, idles the main looper and then only asserts that one toast was shown. Its comment says SDK 35 keeps no toast text to read. A count cannot tell the no_stream message apart from any other toast the click might raise, so a wrong message would slip through. I want to compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.no_stream), so the check is about what the user actually reads. The drawable assertion after it stays as it is.

The bigger gap is fragment_SenhasDiarias. It reads senhas.json from assets through loadJSONFromAsset and probably looks up an entry whose id matches today's date. Whether the real bundled file has an entry for the day the test runs depends on the calendar, so a test built on the shipped asset would be flaky, or would quietly test the wrong branch. I need an asset whose contents I control and which cannot match today. An entry with id "01011999" does that.

I could add a date hook or an asset hook to the fragment, but I would rather not change production code just for this check. The fragment takes its assets from its host activity. So I can write a small static nested FragmentActivity that overrides getAssets() and returns an AssetManager I build myself. To build it, I write a temporary zip laid out like a package file, with a single assets/senhas.json entry holding one record. Then I create an AssetManager reflectively and call its addAssetPath with the zip path through ReflectionHelpers, since that method is not public. The temp file is marked deleteOnExit.

The host is a bare FragmentActivity, so it has no app theme. The fragment layout probably uses appcompat widgets that need one, so I call setTheme(R.style.AppTheme) on the host before adding the fragment. I then add the fragment to android.R.id.content with commitNow(), so its view exists and its content is loaded before any assertions run.

One edge case worries me. If my injected asset failed to load, the fragment would also show its default texts, and the test would pass for the wrong reason. So the first assertion is that page.loadJSONFromAsset() returns exactly one entry. That proves the file was read and parsed, and that the page reached the "no entry for today" branch rather than an I/O failure. Only after that do I check the layout texts. R.id.senha1 should still read "Senha do dia", and R.id.senha2ver should still read "O texto doutrinal de hoje não está disponível.". I compare against literal strings rather than resources because those defaults probably sit directly in the layout. It is still worth a look whether they also exist as string resources.

The rest needs imports: AssetManager, FragmentActivity, the fragment class, Robolectric, ReflectionHelpers, and the java.io, charset and zip classes. The sample JSON keeps the field names vers1_path, vers1_text, vers2_path and vers2_text that the parser probably expects, so the entry parses rather than being skipped. No other file needs to change. If the fragment does not already keep its defaults when today is missing, this test will expose that, and the fix would belong in the fragment.